The recent-course strip on the course screen shows the wrong text. The course-name line shows the teacher's name, and the teacher line shows the subtitle. The strip's setup also appears not to take effect. Until setup runs, the margins and item widths stay 0, so cards can come out with no size. The blinking pin on the first card does not start when the card appears or stop when it leaves, and the timeline constraints may not apply. Each card should show its own course name, teacher and time, laid out horizontally, with the first card's pin blinking.

RecentCourseAdapter binds each RecentCourse in bindRecentItem. It puts getTeacherName into courseName, getTime into teacherName and getSubtitle into timeText. The RecentCourse getters are crossed as well: getSubtitle returns the time field and getTime returns the subtitle field. So the time label shows the time only because two mistakes cancel out. The teacher label shows the subtitle, and the course label shows the teacher. I want every getter to return its own field and every view to read the matching getter: courseName from getCourseName, teacherName from getTeacherName, timeText from getTime.

I could keep the getters as they are and only change the bind calls, but then anyone else who calls getTime or getSubtitle keeps getting the wrong value. Fixing the getters is right, but it changes what every other caller receives. I still need to look for other uses of RecentCourse.getTime and getSubtitle in the project. Any caller that currently depends on the swap would flip once the getters are fixed.

The second problem is the lifecycle hooks. The adapter overrides methods named k, q and r, reads the holder position through m(), and calls c and a on ConstraintSet. It is unclear what these single-letter names stand for. They do not match the RecyclerView.Adapter callbacks the code is clearly meant for. These are onAttachedToRecyclerView, which sets a horizontal LinearLayoutManager and reads leftMargin and the screen width, and onViewAttachedToWindow and onViewDetachedFromWindow, which call startBlink and stopBlink. The class comment says leftMargin, screenWidth and itemWidth stay 0 until that setup runs. If the framework never calls it under the name k, widths never get computed. I will rename them to the real callbacks, use getLayoutPosition for the position check, and use ConstraintSet.clone and applyTo around each connect call. The comments that mention k need the new name too.

Some edge cases to keep in mind. onAttachedToRecyclerView still casts the layout params to MarginLayoutParams and the context to Activity, and the comment there states that requirement. The blink is keyed on layout position 0. Because bindRecentItem resets pinBack alpha to 0 on every bind, a recycled holder shows no leftover pin until startBlink raises it. The last-item branch labels any item with an empty course name as "more". That check already uses getCourseName, and now the main label uses it too, so the "more" text overrides an empty name, which is consistent. For a single item, position 0 is also the last, and the first-item branch handles it using the screen width minus the left margin.

The other new adapters in the project already use the real callback names. The tag adapter, for example, overrides onAttachedToRecyclerView and calls super. So this fix brings this adapter in line with them. EmptyStateAdapter may also define methods with the old short names. I should check whether it does, and check that super.onViewAttachedToWindow and super.onViewDetachedFromWindow resolve to what I expect.

A test should bind a RecentCourse with distinct course name, teacher name, subtitle and time values. It should then assert that each TextView shows its own value and that getTime and getSubtitle each return their own field. A second test should attach the adapter to a RecyclerView with margin layout params inside an Activity. It should check that the layout manager is a horizontal LinearLayoutManager and that a single item gets a non-zero width. A third check should confirm that attaching and detaching the holder at position 0 starts and stops the blink.